The checkout item composables pass named arguments to two shared UI helpers, `debugPlaceholder` and `VerticalDivider`. Those helpers' parameters are being renamed to clearer, more conventional names, so the checkout screen must be updated to match and keep compiling without any change in how it looks.

In `CheckoutRegularItemInfo`, the `AsyncImage` placeholder comes from `debugPlaceholder(debugPreview = R.drawable.dummy_product_image)`. In `Prices`, when `showSeparator` is true, a `VerticalDivider(dividerColor = Colors.grey7)` sits between two spacers. Both calls use named arguments, so they break once the helpers' parameters become `resId` and `color`. That rename probably happens in the shared component code. `resId` says what the value is (a drawable resource) better than `debugPreview` does. `color` matches Compose's own divider signatures.

I update only the argument names here and keep the same drawable and the same `Colors.grey7`, so nothing changes at runtime. I could switch to positional arguments, but that would hide intent and break silently if the parameter order changes. Other call sites of these helpers across the project still need a look, because any that use the old names will fail to compile. I don't need a new unit test. A successful build plus a glance at the checkout preview, to confirm the placeholder image and the grey separator still appear, is enough.